Null checks are done through several local helpers: NullChecks in the mine feature, and Checks classes in other packages. Each of these duplicates what Kotlin's Intrinsics already provides. The codebase should use a single shared null-check utility so the behaviour is consistent and the redundant helpers can go away.

In CertifiedShareActivity, before the avatar is loaded through d_2.u1, the binding's featMineIdActSelriRelShareAvatar view is checked with NullChecks.checkNotNull, a helper imported from the mine feature's data.model package. Other classes do the same job with their own helpers: TaggedHolder uses checks.Checks and NetworkHelper uses support.Checks. The semantics are the same in each case, but the code is spread across several near-copies. kotlin.jvm.internal.Intrinsics is already the standard runtime for these checks. So I am replacing the NullChecks import and call with Intrinsics.checkNotNull. The argument and the call site stay the same.

Swapping the import only works if Intrinsics.checkNotNull with a single argument throws under the same conditions as NullChecks did, and that still needs a look. The exception type could also differ, which matters if anything catches it. In other files, two-argument parameter checks map to checkNotNullParameter rather than checkNotNull, because the message differs. Once every caller is moved, the old helper classes can probably be deleted, but first I need to search for any remaining users. A test should confirm the share screen still renders the avatar and nickname from userInfo.